The map controller callback is named setLocationEnabled, but it does not toggle location: it redraws the current parking details, and its flag decides whether the camera centres on the parking marker. Please give it and its flag names that match this, without changing behaviour.

Inside the try block in MapHelper, a local myLocationButtonEnabled starts as true. Every path with a non-null googleMap sets it to false, and it is then passed to controller.setLocationEnabled. Only a SecurityException is caught, and in that case the callback is never reached. MainActivity calls the same method with false after a rate plan is picked, so the camera stays put, and its comments describe it as the place where the -1 "no rate" and "no cost" values are checked. The name suggests enabling the my-location layer, and that misleads anyone reading the call.

I rename the interface method in MapController to showParkingDetails(boolean centerOnMarker), and the local in MapHelper to centerOnMarker. I keep the true/false flow and the catch exactly as they are, and bring the comments that name the method up to date. The MainActivity implementation and its call sites must follow. Any other implementers of MapController still need a check. A test should pin down that the callback gets true when googleMap is null and false when a map is present, and that it is not called when a SecurityException is thrown.